The orientation flag in MainActivity and ContentFragment is called `islandport`. The name reads as "is landscape" or "is land port", but the flag is true in portrait and false in landscape, so anyone reading the orientation handling is likely to get it backwards. In the same way, MainActivity's image download helper uses the names `b`, `width1` and `height1`, which say nothing about what they hold. I want these renamed to say what they mean, with no change in behaviour.

Right now `islandport` starts as true. `onConfigurationChanged` sets it to false on `ORIENTATION_LANDSCAPE` and back to true on `ORIENTATION_PORTRAIT`. ContentFragment has its own copy of the field and does the same thing. So the value really means "is portrait", and the current name suggests close to the opposite. `isPortrait` describes what the code actually does. I keep it as a boxed `Boolean`, as it is today, because changing the type is not part of a rename. In `onShowCustomView` the flag picks between two branches. Both branches request `SCREEN_ORIENTATION_UNSPECIFIED`, which deserves a separate look, but I leave the logic untouched here.

In `downLoad`, the display width and height are stored in `width1` and `height1` and then passed to `FileDownLoad` together with a boolean called `b`. Plain `width` and `height` are enough because nothing else in the method clashes with them. The boolean is probably a flag for wallpaper ("paper") use of the image, so I'm calling it `paper`. I should check that this matches how `FileDownLoad`'s constructor uses the argument. Java has no named arguments, so no caller can pass arguments by a name that would confuse this.

Both classes have to change together so the naming stays consistent, and every read and write of the field must be updated or the build fails. That includes the check in `onShowCustomView` and both assignments in each `onConfigurationChanged`. Since nothing behaves differently, there is no new behaviour for a test to cover. A successful build, plus a quick rotation while a custom video view is shown, is enough to confirm nothing regressed.